The insurance-payment fragment still relies on the old image-URL helper, the old pay helper, the old amount formatter, and payment-result events that sit in the old model package. Most of the project is moving to a single set of utilities, and these older classes are on their way out, so this screen has to follow or it will stop compiling. After the move the screen should look and behave as it does now. It should show the user's logo at full size, format the insurance fee the same way, start Alipay or WeChat Pay for the same payno values, and still record the returned order id.

The fragment loads the current user from UserDao. It shows their logo through ImageLoader.load with a URL from ImageUrlHelper.getImageUrl, and it formats the securemoney of applyCardModel with AmountFormatter before putting it into R.string.yuan. On pay, it builds a PayHelper and sets the amount, pay type 3 and the applycardid as business id. It then calls payByAlipay or payByWechat, depending on whether payCompany.getPayno() equals "alipay" or "wxpay". The PayOrderCallback stores the order id in the orderId field so the result event can report it. The event classes are imported from the model package.

These helpers are being replaced across the app. AuditInfoFragment already uses OssManager and ImageLoader.loadImage, and it now asks for getOriginalUrl where it used getImageUrl. RechargeTicketInfoActivity, ReviewOrderAdapter and ConfirmFragment are moving to OssManager, MoneyFormatter and loadImage. This fragment should follow the same mapping so nothing is left depending on the old classes. The event imports move to model.event.

For the logo, the old call used getImageUrl. The other screens map that to getOriginalUrl, while the plain getUrl calls go to getMediumUrl. So getOriginalUrl here keeps the full-size image. The fee text should change only in which formatter produces it: MoneyFormatter.format goes into the same R.string.yuan template.

On the payment side, PayHelper becomes PayManager and getPayListener() becomes getTask(). payByAlipay and payByWechat become payAlipay and payWxpay. PayOrderCallback with onOrderCreated becomes PayManager.TradeNoCallback with onTradeNo, and that callback still writes PaySecureFragment.this.orderId. I'm keeping the local variable name payHelper to limit churn. The amount call goes through setOrderId with getSecuremoney(). That setter's name does not say "amount", so I still need to check in PayManager that it is really where the amount is meant to go. The dispatch conditions stay the same: a null payCompany, or any payno other than the two literals, still starts no payment.

A test should check several things. The avatar is requested with the original-size OSS URL for getClogo(). The fee text matches the previous formatting for typical values, including zero. An "alipay" payno calls payAlipay and a "wxpay" payno calls payWxpay, and any other value or a null payCompany calls neither. A trade number passed to onTradeNo ends up in orderId. Pay type 3 and the applycardid business id should also be asserted on the PayManager, along with the amount it receives, so a wrong setter would show up.